The store test classes each keep their own private copy of two small routines. One creates connection "c1" and then starts the store. The other closes every store that is still open after a test. The JDBC and journal tests have drifted into duplicating these. I want a single shared version so the tests stay consistent and are easier to maintain.

JDBCStoreDerbyTest has a private start(JDBCStore) that calls createConnection("c1"), then store.start(), and returns the connection. Its @After closeStores loops over stores and closes each one where isClosed() is false. JournalStoreTest carries the same pair for JournalStore. Several other tests write the createConnection/start sequence inline. The ordering matters: the connection must exist before start so that it sees recovered records. Keeping that ordering in one place removes the chance that one test gets it wrong.

StoreChecks already holds shared static helpers like bytes, dump, recovered and text, so I'm putting the helpers there. They take the Store interface, and the close helper takes List<? extends Store>, so typed lists such as List<JDBCStore> work without casts. Every caller then needs a static import of start, or a qualified StoreChecks call. The existing tests should still pass unchanged. Closing an already-closed store must still be skipped.